The video listener's callback names don't say what they do. The close button calls onStop. The play button resumes playback through onPlaybackFinished(true). Overlay show and hide go through onStateReset and onReady. The names should describe each callback's real effect so that call sites read correctly.

In this controller, the close button calls videoListener.onStop(). The play/pause toggle calls onPause() while playing. Otherwise it calls onPlaybackFinished(true), which the layout handles by deciding whether to start playback. Its own comment there admits the name is wrong, and the log inside it already says onResumeVideo. The same mismatch shows up across the listener interface: onReady hides the overlay, onStateReset shows it, onNextVideo closes the window, and onFullScreenRequest shows the progress bar. The fix is to rename these to match what they do, not to add comments explaining the old names.

In this file, onStop becomes onSkip and onPlaybackFinished becomes onResumeVideo, and the toggle comment is updated to match. Behaviour stays the same. The asset images, the isPlaying branch and message 101 are untouched. The interface and every implementer and caller have to change together, including the paused layout's resume button, or the build breaks. A test should confirm that close and play still trigger the same handler logic as before.